The navigation drawer controller no longer builds: it calls members on the menu item, the screen component, the settings holder, the component cache and the template repository under names or forms those types do not offer. The drawer should compile again and behave as before. Its footer comes from an events menu list or a screen component. The menu screen id comes from the SaaS or current settings. The menu screen is set up with the "hamburger_menu" template as owner.

Right now the footer lookup casts the menu component to SaasMenuItemView and calls getEventsMenuList(), or else falls back to a ScreenLayout cast, then calls getScreenView(). The menu-screen lookup calls getScreenId() on the settings holder. It then sets up the found entity through applySetup, assignOwner and TemplateRepository.createByName. These calls don't line up with the members the types actually expose, which are the property eventsMenuList, the type app.screen.ScreenComponent, the property screenView, defaultMenuComponentId, updateObject, an assignable owner, and queryByName. Other files are being moved onto their real member names in the same way. So I'll rewrite these call sites to match and keep the logic as it is. I won't add shims that bring back the old names.

I'm keeping the behaviour the same. The footer is set only when a screen view is found, and none is set otherwise. Instance screens read their id from requireSaas() and all others from current. An unknown id still returns null, so the caller uses its fallback component. SLEEP_UPDATERS_ON_START is still put as true. I need to check that queryByName gives the same owner that createByName produced, since "query" may mean it returns an existing template. The comment above the footer lookup still says ScreenLayout and probably needs updating. A test should cover three things: a footer both from an events list and from a plain screen component, no footer for other components, and the SaaS versus current id choice with null when the id is unknown.